Several test classes each repeat the same steps to reach a level: mark the earlier levels as won, queue the level's play action, wait for its briefing and tap Play. The copies have already drifted apart, and some never check that a game is actually running. Opening and starting a level should be one shared test step that fails clearly when the level does not start.

In this dialogs test, `open` saves every level below the target as won through `saveLevel`, queues `"play_level_" + level`, and waits up to 3000 for the briefing title. `playAndWin` and `playAndLose` then tap `"Play"` with no check that play has begun. The other suites (achievements, play-level, friends, ranking, menu jobs) copy the same sequence with small differences. Some skip saving the earlier levels, and some return `activity.game` without confirming anything is playing. I am moving the sequence into the shared test host as two steps. `openLevel` returns whether the briefing appeared. `playLevel` returns the running `Game`, or null if the briefing, the tap, or `activity.playing` fails.

Returning null rather than asserting inside the host keeps the host free of JUnit. Each test asserts with `assertNotNull`, which needs its own import. `open` keeps its 500-frame settle after `openLevel`, because the dialog tests look at the briefing itself. `playAndWin` and `playAndLose` no longer go through `open`, so that settle no longer runs before Play. The later wait for the finish dialog should still cover it. Level 1 has no earlier levels, so the save loop does nothing for the friends and ranking cases. The existing tests are what pin this down.